Several composables in the event card file (EventStatusChip, EventCard, EventCardContent, EventCardPlaceholder) call a skip routine as a free function in the com.fennovex.officialmotogp package, not on the composer they are working with. When a call is skipped, that composer is never told to skip. The skip paths should act on the current composer so recomposition behaves consistently.

Each of these composables gets a composer, takes `composerImpl` from it, and uses `composerImpl` for everything else: `y()` to check whether skipping is allowed, `p(false)` to end groups, `r()` to get the restart scope. The skip branches are the exception. They call `com.fennovex.officialmotogp.R()`, a top-level name in a package that has nothing to do with the composer. That call either fails to resolve or runs something unrelated, and in both cases the composer that should skip its contents does nothing. EventStatusChip does this twice: once in the branch that keeps the caller's default values when `changed and 1` is set and `composerImpl.y()` is false, and once in the outer else branch. EventCard, EventCardContent and EventCardPlaceholder each do it once in their else branch.

The fix is to call `R()` on `composerImpl` in all five places, so they match the neighbouring `p` and `r` calls on the same object. I am not renaming or wrapping anything, and I am leaving the flag arithmetic alone. No other call sites in this file use the stray form. A test should compose each card, recompose it with unchanged inputs, and check that the content is skipped and the restart scope still updates.